When the generated mapper turns a map of scores into an int array and a list of Grades, entries whose value is null go wrong. The int array gets the previous entry's score instead of 0, and the Grade comparison throws a NullPointerException when it unboxes the converted null. A null score should give 0 in the array and start a new Grade.

Inside the loop over scoresEntry, intArrayElement is declared outside the per-entry block and is only assigned when the value is non-null. The add flag is still set, so a null value appends whatever intArrayElement held from the previous entry, or 0 on the first pass. That makes the output depend on the order of entries. The fix is to reset intArrayElement to 0 at the start of each entry's block, before the null check. That is the int default, and the existing comment already implies it for the first entry. I could skip the add when the value is null, but that would change the array's length and break the link between positions and entries, so I keep the append.

For the Grade list, the condition compares gradeListElement.getMinimumScore() against the converter result's intValue(). If the value is null, that unboxing probably throws, and it does so before the key comparison is reached. I add a null check on the entry value inside the condition, after the gradeListElement null test. The short-circuit then creates a new Grade through usedMapperFacades[0].newObject without ever touching the converter for a null value.

Tests should cover:
- a map with a non-null score followed by a null score, checking that the array holds 0 at the null's position and not the earlier score;
- the same map produces no exception;
- the null entry yields its own Grade.